Many activities still wrap every `findViewById` result in an explicit cast to the field's view type, including the view lookups and the confirmation-dialog setup in the Bible appraisal list screen. These casts are redundant on the SDK level the project targets. They trigger "redundant cast" lint and IDE warnings and add noise across the codebase. The lookups should read cleanly without the casts. Screen and dialog behavior, including the button labels, click handling and layout sizing, should stay exactly as it is.

In `BibleAppraisalListActivity`, the title, number and type labels, the OK button, the `ListViewForScrollView` and the three dialog widgets in `initDialog` are all fetched with `findViewById` and cast by hand to `TextView` or the custom list type. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared generically and return `T extends View`. The compiler infers the type from the field being assigned, so the cast adds nothing. I still need to confirm that the compile SDK is at least 26, because without that the bare calls will not compile.

I plan to remove only the casts applied directly to `findViewById` results, and to do the same across the other activities that share this pattern, such as the settings, withdraw, stage-result and video-details screens. Every call site here assigns straight into a typed field, so inference always has a target type. Where a lookup is passed as a method argument or chained into a call, inference can fall back to `View`, and those places would keep their cast. I am not touching unrelated casts like `(RelativeLayout.LayoutParams) getLayoutParams()` or `(float) tradeableMoney`, because those are not view lookups. The comment explaining that the "ok" view is labelled 取消 and the "no" view 确认 stays as it is, and so do the texts set on the dialog widgets.

At runtime nothing should change. The compiler still inserts a checked cast at each assignment, so a layout and type mismatch would fail with a `ClassCastException` at the same point as before. Testing means the project must build cleanly, and each touched screen must still inflate with its dialogs opening and their buttons responding as before.